Each account needs to keep track of which cycle letters it has read. Today nothing records whether a letter for a given cycle, programme and period has been opened, or when that happened. We want to be able to do five things for one letter: look it up, add it as unread, stamp the time it was read, reset it to unread, and drop it. We also want to list every letter held for an account. The behaviour should be checked against the real Spring/Hibernate context.

The integration test class builds the DAL context and already saves accounts through accountDAO, so it is the natural place to test the new webLettersService. On the DAO side, each letter is stored as a row keyed by account id, cycle id, programme id and period. The row holds the accessedLetter time, and 0 means unread. Looking up a row by that key with get returns null when there is no row. Updating and deleting go through bulk HQL on the same four key parts. Reset is just an update that sets the time back to 0L. The programme id comes in as a long and is cast to int for the key, so the test should use a small id such as 1234L.

I need a saved Account, because the key calls account.getId().intValue(). I also need a Cycle with cycleId set. The service bean still has to be wired in the context, and the findAccessedLetters named query and the AccessedLetter mapping still need a look.

The test should cover the whole lifecycle. Before insert, the lookup returns null. After insert, the row reads 0. After an update with a fixed timestamp, the row reads that value. A neighbouring period, 89, returns null, which shows the key includes the period. After reset, the listing for the account shows 0. After delete, the listing is empty. Reading through findAccessedLetters after a bulk update, rather than only through get, checks the result without depending on a possibly stale session cache.